The download task and the code around it set and compare a file item's transfer status using bare integers such as 0, 3, 4, 6, 7, 9 and 12. Nobody can tell from reading a line whether 4 means "downloading" or "stopped", and it is easy to write a status in the download task that the download service later checks with a different number. I want every transfer status written or tested in the download task to read as a named state, with no change in behaviour. The same values must still be stored and still be recognised by the service and the database loader.

Right now the download task's call() puts the item into status 4 at the start. If the destination file already exists it sets 6 and returns SKIPPED. With no network it sets 3. When the wifi-only rules block a transfer it sets 7, and both wifi-only paths do this. After a failed command it reads the error code: 3 leads to status 9, 41 leads to 12, and anything else leads to 3. retry() puts the item back to 0. The download service then decides what to do from the same numbers. 2 and 6 count as completed, 0 as waiting, 3, 9 and 12 go back to waiting for auto retry, 5 is stopped, and only items in 4 get cancelled. The database loader also turns a persisted 4 back into 0. Nothing in the type system ties these places together, so the meaning of each number lives only in comments like "skipped items (6)".

I'm going to replace each literal with a named constant on FileItem: WAITING, DONE_SUCCESS, DONE_FAILED, DOWNLOADING, STOPPED, SKIPPED, DONE_FAILED_WIFI_ONLY, DONE_FAILED_AUTHENTICATION_FAILURE and DONE_FAILED_SSLCERTIFICATE_FAILURE. I'll do this in the task, the service and the database manager in the same pass, so no comparison is left on a raw number while its writer uses a name. I still need to check whether FileItem already defines some of these, and add the missing ones with exactly the current values. Those values are 0, 2, 3, 4, 5, 6, 7, 9 and 12. I could turn mTransferStatus into an enum instead. I'm not doing that, because the loader fills the field with Integer.parseInt from a stored string, and probably writes it back as an integer too. An enum would need a mapping layer and a migration for data that already exists. Plain int constants keep the field, the storage format and every comparison bit-for-bit identical.

The edge cases all come down to values drifting. If DOWNLOADING ended up as anything other than 4, rows saved mid-transfer would no longer be reset to waiting on load. Cancelling by server would also miss running tasks. If SKIPPED moved off 6, skipped items would stop showing as completed with zero bytes. The auto-retry set has to stay exactly failed, authentication failure and certificate failure. The wifi-only failure must stay excluded, as the service's comment says. I'll keep the existing comments in the service accurate. They still describe the right behaviour even though they cite numbers.

Several other magic numbers in call() stay as they are for now. These are the network policy value 1, the connection type 2 and the error codes 3 and 41. They describe network and server responses, not transfer states, and naming them is a separate job. I'm also leaving the ReturnCode values alone, since they are already named.

A test should pin each constant to its integer value, so persisted data and existing comparisons keep working. Through the task, it should check a few outcomes. An existing destination file gives SKIPPED. An unavailable network gives DONE_FAILED. Error code 3 gives the authentication status, 41 gives the certificate status, and any other error gives DONE_FAILED. retry() sets WAITING. On the loader side, a stored 4 should come back as WAITING. On the service side, the three retryable failures should return to waiting while the wifi-only failure does not.